Several date helpers crash on ordinary input instead of answering. A day or month field holding "" or "ab" makes `isValidDay`/`isValidMonth` throw rather than report it as invalid. `convertDateAgo` on a null timestamp throws instead of returning an empty string. `getDatesBetweenDays` throws when the start date is not before the end date. Forms and lists should show these cases as invalid, blank or empty, not crash the app.

Right now `isValidDay` and `isValidMonth` call `toInt()`, which throws NumberFormatException on empty or non-numeric text. The comment already admits this, but callers validating typed fields probably don't catch it. `convertDateAgo` is an extension on `String?`. It passes `this` straight to `sdf.parse`, and a null there isn't a ParseException, so the try block probably doesn't cover it and it escapes. `getDatesBetweenDays` marks `datesInRange[0]` as selected unconditionally. When startDate is not before endDate the loop never adds anything, so that index throws IndexOutOfBoundsException.

The fix is to make each function return its existing "nothing" answer instead of throwing. For the validators I'll use `toIntOrNull() ?: return false`, so non-numeric text is simply invalid and the range checks stay 1..31 and 1..12. I prefer this over wrapping in try/catch because it says what's meant and doesn't swallow other errors. In `convertDateAgo` I'll return `convertedTime`, still "", when the receiver is null, which matches what ParseException already produces. In `getDatesBetweenDays` I'll use `firstOrNull()?.selected = true`, so an empty range returns an empty list and a non-empty one still starts with its first day selected. Callers that assume at least one date should probably get a look. Tests should cover: "31" and "12" valid, "" and "ab" invalid; equal start and end giving an empty list; and a null timestamp giving "".